The bounty question category dialog overrides lifecycle and display hooks under the opaque names D() and K(), which no reader can make sense of. It should set up its views in onCreate and offer a clearly named way to show itself. It must still not appear when the category list is empty.

The dialog wires up its button, RecyclerView and status group inside an override of D(), calling super.D() first. It also overrides K() so that an empty list returns before super.K() is reached. Those names say nothing, and sibling dialogs such as the pay-confirm, publish-success and accept-answer dialogs are moving to onCreate() in the same pass. I'm moving the view setup into onCreate() and keeping the super call first, so the behaviour doesn't change.

For display, I'd rather not override whatever K() stands for. That hook's meaning is unclear. Instead I'm adding a plain showDialog() that returns on an empty list and otherwise shows itself through XPopup.Builder(context).asCustom(this).show(), the same pattern the publish-success and pay-tip dialogs use. That means importing XPopup. Every caller that used to show this dialog has to switch to showDialog() and still needs checking. A test should confirm that nothing appears when the list is empty and that the dialog shows once otherwise.